Camera videos picked up by auto-backup get the wrong names in the cloud. The name is meant to carry the time the video was last changed, but the video's change time is passed into the name differently from how it is used elsewhere, so the stamp comes out wrong. Separately, stopping a backup while a run is still working out what to upload does not stick: the run can carry on and queue uploads after the user stopped it. Both should behave as users expect.

While scanning videos, the loop reads modifyTime from column 7 of videoCursor and hands it raw to buildUploadFileName. The value is probably in a different unit from what the name builder expects, likely seconds rather than milliseconds, so the formatted stamp is off. I will pass it through normalizeTimestamp. A zero modifyTime means no change time is known, so it stays zero rather than being turned into a bogus date. A test should back up a single camera video with auto-backup and video backup on, then check that the uploaded .mp4 path starts with the phone photos Camera folder plus "PIC_" and the file's lastModified, truncated to whole seconds and formatted as yyyyMMdd_HHmmss.

The stop problem is a race. stopBackup empties pendingItems and sets STATE_DONE, but the step that cancels jobs no longer needed sets state to STATE_PROCESSING and assigns pendingItems from diffResult.first regardless. If stop lands before that, the run comes back to life, and once cancellation finishes the handler submits those items. A fresh list alone cannot fix that.

I will add a volatile stopRequested flag, set inside a synchronized stopBackup and cleared at the start of startBackup. The state and pendingItems assignment moves into a synchronized block on the same object that returns early if the flag is set, so either the stop wins and nothing is queued, or the assignment wins and the stop then clears it. uploader.cancelJobs stays outside the lock to avoid holding it across the uploader call. Other spots that write state or pendingItems may need the same check; that still needs a look.